The `inflate` factories on the binding classes mark the `root` parent as `@NonNull`, yet callers often inflate with no parent, such as for dialogs, pager pages or detached views. Null-checking tools flag those legitimate calls. The parent should be declared nullable so the annotations match real usage.

Today both `MyZennetoLikeBinding.inflate` overloads declare `ViewGroup root` as `@NonNull`. The three-argument overload calls `DataBindingUtil.getDefaultComponent()`, discards the result, and forwards to the deprecated four-argument overload with a null component. That overload passes `root` straight into `ViewDataBinding.inflateInternal` along with the fixed layout id 2131558522. Nothing in this class dereferences `root`. It is only forwarded, and detached inflation with a null parent is probably how `inflateInternal` is meant to be used. The only defect is the contract, which pushes Kotlin callers and lint to reject a null parent.

I'm only changing the annotation to `@Nullable` on both overloads and leaving the bodies alone. Adding a separate no-parent overload is an option, but a one-argument `inflate(inflater)` probably already covers that case, so I'd still be leaving a wrong contract behind. The same mismatch exists across the other bindings, such as `ViewPagerLayoutBinding`, `PodcastVideoClipBinding`, `SearchBinding` and `PlayerBinding`, so they all need the same fix. A test should inflate with a null root and `attachToRoot` false and check that a non-null binding comes back.